Across the app, checks for whether the device is connected compare the connection state against the bare number 2. A reader can't tell what 2 means, and the code breaks silently if the numbering ever changes. Each such check, here and in the other screens, should name the connected state it tests for, and behaviour should stay exactly as it is.

In MessagingContactsFragment there are two places that test ConnectionManager.getConnectionState() against 2. One is the delete click handler, which only tries a deletion when the state is 2. The other is the display logic, which hides cvUnlockMessaging, shows llMessages and hides fabNewMessage when the state is not 2. The comments repeat "state 2", which shows the literal tells the reader nothing. The same pattern appears in the call, settings and activity classes. Those classes get the same treatment, and CallLogFragment's SIPProxy check moves to the SIP state's own named value.

The library's TCPConnectionState probably already defines the connected value, so I compare against TCP_CONNECTION_STATE_CONNECTED rather than adding a local constant in each class. Before relying on that, I need to confirm the constant equals 2 and has a type that compares directly with what getConnectionState() returns. Only the operands change, so == and != keep their exact meaning. A test should check that deletion and the FAB/card visibility behave the same for the connected state as for every other state.